The class that holds a chess position is named FavoriteStore. It owns the 64-square array, the side to move, castling rights, the en-passant square, the halfmove clock and the fullmove number, and it offers legalMoves, play and isInCheck. The name says nothing about any of that. Anyone reading the game screen, the game state, the move ordering or the tests has to learn that a "favorite store" is really a board. The class should carry a name that says it is a position, and every place that uses it should follow, with no change in behaviour.

Today the composables in ChessComposables get the current position through game.getLastPosition() and store it in variables typed FavoriteStore. They then read board.board[square], board.sideToMove and isInCheck from it. The chessBoard function also takes a FavoriteStore as its konum parameter. Nothing in the code fits the name. The class has a board array and play(Move), which returns a new position, and GameState.getLastPosition casts the last element of the position list to it. The confusion is only in the name, and it spreads to every caller.

I rename the class to Board. I considered leaving the class alone and only renaming local variables, or adding a wrapper type. Either way the misleading type would stay in every signature, including GameState.getLastPosition, the chessBoard parameter, BoardContentLambda's field and MoveOrderComparator's constructor. A plain rename of the type fixes the cause in one step. The class keeps its fields, its constructor argument order (board, sideToMove, castling, epSquare, halfmoveClock, fullmoveNumber) and its methods. It also keeps its public static Companion field of type Catalog; I leave that alone in this change.

In this file the work is the import and five type mentions: three local board variables, valueBoard, and the chessBoard parameter. The same rename has to reach GameState, where getLastPosition and the repetition loop cast to the type, and MoveOrderComparator. It also reaches BoardContentLambda, and SquareSelectHandler and BackgroundTask, where I rename the favoriteStore local to board. GameStateTest has to follow too, including its position helper that constructs the object directly. A name clash is the main thing to watch. Any file that already imports or declares another type called Board, for example in the UI packages, would make a fully qualified chess.Board necessary. That is probably why BoardContentLambda and SquareSelectHandler qualify it. I still need a project-wide search for leftover references, including reflective or string uses.

No behaviour changes, so the existing GameStateTest cases serve as the guard once they compile against Board. Those are the check-evasion case, the quiet-move repetition walk and the computer-level move test. They confirm that construction, play, legalMoves, isInCheck and key still act the same under the new name.